Several composables in the magnifier UI have names that say nothing about what they draw, which makes the screen code hard to follow. The zoom controls are called a "preview window", the share button bar is a "mode bar", the corner marks framing the magnified area are a "divider", the frozen-frame view is a "settings section", and the slider thumb radius is called a default corner radius. I want each of these named for its actual role, at every call site and in every comment that mentions it, with no change to what the screen shows or how it behaves.

In this screen content class, the composition calls MagnifierUiKt.PreviewWindow with the zoom values, the enabled and expanded flags, the resize handler, the zoom callback and the rotating-indicator overlay. It then calls MagnifierUiKt.ModeBar with the frozen flag, shareEnabled, the share handler and a top-padded modifier. The doc comments on those functions describe something else. PreviewWindow is documented as the buttons that step the zoom out and in, plus the overlay that folds and unfolds the controls. ModeBar is documented as the bar that shows the share button while an image is frozen. The comments here repeat the misleading names: one says a single flag drives "PreviewWindow", one says onWindowResize and PreviewWindow get the same zoom values, and one says padding is not applied again to ModeBar.

The cause is naming only. The behaviour is fine, but a reader has to open each function to learn what it does. I'm going to rename the functions in MagnifierUiKt so the names match their doc comments. PreviewWindow becomes ZoomPanel and ModeBar becomes ShareBar. I'll also rename Divider to CornerFrame, SettingsSection to FrozenFrameView, and the defaultCornerRadius constant to sliderThumbRadius, since its own comment already calls it the slider thumb's radius. I could add aliases or forwarding functions instead. MagnifierCameraScreenKt already has a ControlBar that just forwards to ModeBar, which shows where that leads: another layer of indirection that keeps the bad name alive. A straight rename is cleaner. ControlBar can stay, but it should forward to ShareBar.

Every caller has to move in step. In this file that means the two calls and the three comments. Elsewhere it means the CornerFrame and FrozenFrameView calls in the camera screen, the lambda classes that invoke Divider and SettingsSection along with their doc comments, and the slider canvas and pinch handler that read the radius constant. Anything else that refers to the old names still needs a search. The arguments and the changed-flag integers, such as 100663296 and 3072 here, must stay exactly as they are, or recomposition behaviour could shift.

There is no new logic to test. The project has to build with no remaining references to the old names. A rendering or UI check should still show the zoom panel only while expanded and the share button only while a frame is frozen, just as before.